When the game is launched from YYB with a gift, the gift can be lost. If the gift intent arrives before the TorvaTec manager has its API wired up, the facade treats the API as absent and drops the intent. A gift launch should always be recognised and delivered to the game.

Each static method in TorvaTecFacade reads the public field `TorvaTecManager.getInstance().api`. It returns early (an empty string, or nothing) when that field is null, and otherwise calls through it. On a fresh manager, for example one obtained right after `instance` is reset, that field is probably still null. So `dispatchIntent` silently ignores the launch intent and `checkTorvaTec` never turns true. I want the facade to go through an accessor on the manager, `getApi()`. It should resolve the API when asked, probably lazily from the module manager, the way the WX and QQ login managers look up their modules. Patching each facade method to fill in the field itself would duplicate that lookup four times.

The null checks stay, because the API can still be genuinely unavailable. In that case the current fallbacks remain: "" for the gift UID and URL, and a no-op for the others. I still need to check that other callers of the raw field move to the accessor too. A test should dispatch a YYB launch intent on a fresh manager, assert the gift is seen, and check that the delivered gift carries both the launch GUID and the game UID.